The choice-card adapter, which maps the id, text, textAccent and action fields, is still written against the project's own JSON adapter abstractions: its adapter interface, reader and writer types, a built-in string adapter, a lenient wrapper for nested objects, and an image utility for missing-field errors. Other response adapters are moving onto Apollo's published adapter API, and this one should follow so the codebase uses one consistent set of types. Behaviour must not change: the same field order, null handling for textAccent and action, missing-field reporting for id and text, and the same output when writing.

Right now ChoiceCardAdapter implements JsonAdapter2. It reads through JsonReader2 and writes through JsonWriter2. Strings go through BuiltInAdapters.STRING. The action field is wrapped in a LenientAdapter built with false. When id or text is missing, it calls ImageUtils.throwMissingField, which is an odd home for a missing-field error. Reading walks FIELD_NAMES and matches each name. An explicit JSON null for action or textAccent is skipped and stored as null. After the loop it checks id first, then text, and builds an Interpolation. Writing mirrors this: it emits id and text with the string adapter, then textAccent, and then action through the same wrapper, or nullValue when action is absent.

The need is consistency. Sibling adapters such as StaffProfileAdapter, UploadResponseAdapter and TextItemJsonAdapter2 are being moved to Apollo's API. They use Adapter, JsonReader, JsonWriter, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. This adapter has to move with them, otherwise the in-house types and the library types get mixed.

I'll swap types one for one and leave the control flow alone. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and fromJson and toJson now declare IOException. BuiltInAdapters.STRING becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, still constructed with false, in both the read and write paths. ImageUtils.throwMissingField becomes Assertions.missingField. I'll keep the "throw null" that follows each check, so the compiler still sees those branches end.

I could have restructured the nested if/else into a switch, the way TextItemJsonAdapter2 reads. That would widen the change and risk altering how unknown names end the loop, so I'm not doing it. The local variables stay typed as StringJsonAdapter, and ScalarAdapterSet stays as the context type. Whether Adapters.StringAdapter is actually assignable to StringJsonAdapter still needs a look. TextItemJsonAdapter2 types its local as plain Adapter, so I may need to do the same if the compiler complains. JsonTokenKind.NULL also stays for now. Whether it lines up with the token type that Apollo's JsonReader.peek() returns needs checking too.

The edge cases are about null handling. The explicit null skip for action and textAccent has to consume the token so the reader advances. Reading and writing must both wrap action in ObjectAdapter with the same false flag, so the two directions stay symmetric. Required-field errors must still name id before text. The other changed adapters cover their own files. Any remaining users of JsonAdapter2, LenientAdapter, BuiltInAdapters or ImageUtils.throwMissingField probably need the same treatment, and I'll search for them before deleting anything.

A test should read a full object and check all four fields. It should read an object where textAccent and action are explicit nulls and check that both come back null. It should omit id and check that the error names id, then omit only text and check that it names text. Writing a parsed card back out should produce the same JSON, including a null value for a missing action.